The OCR view classes are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw redundant-cast lint warnings across the photo-required overlay, the guide, info, photo and liveness views. I want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change at all: the same views are found, the same null checks apply, and the same text, colours and listeners are set.

In the overlay class, each view lookup goes through `findViewById` with an explicit cast to the declared type. This covers `sampleImage` and `exampleImage` as `ImageView`, `requireTitle` as `TextView`, and `requireSubTitle`, `requireTips` and `requireAction` as `TextView`. Each result is then null-checked before text, colours or click listeners are set. On current Android APIs `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in `OCRLivenessGuideView`, `OCRInfoView`, `OCRPhotoView` and `OCRGuideStageView`. Some of the other calls there go through `view.findViewById` on a passed-in root rather than `this`.

Behaviour should stay identical if I simply drop the casts. The generic method still inserts a checked cast at the call site, based on the inferred type. A layout whose id resolves to the wrong widget type therefore still fails with a ClassCastException, just as it does today. Null results pass through either way, so the existing `if (x != null)` guards keep working. This matters here because the layouts come from `getLayoutId()` and resource ids resolved through `OcrResIds`, and some of those ids may legitimately be absent.

The one spot needing care is the `TextView[] views = {...}` initializer in the `!isExist` branch. Inference there comes from the array component type. Each element is assigned to a `TextView` slot, so `findViewById` infers `TextView` and the bare calls compile. The loop and the later `views[2].setOnClickListener(null)` are untouched. Field assignments like `sampleImage`, `infoTipsText` and `frontStageView` infer from their declared field types, which are presumably `ImageView` and `TextView` as the old casts implied. I should confirm that quickly before dropping each cast.

I considered going further, for example merging the duplicated subtitle and tips styling between the two branches, or switching to view binding. That would change structure and risk behaviour in a pure cleanup, so I keep this to the mechanical cast removal. A prerequisite is that the project compiles against an SDK where `findViewById` is generic (API 26 or later). If `compileSdkVersion` were older, these calls would return `View` and fail to compile. I still need to check the build configuration, and the other view classes in the module that are not part of this sweep probably deserve the same treatment for consistency.

No new logic needs testing, but a smoke check is worth having. Inflating each OCR view and the overlay should produce the same text, colours and click behaviour as before. Tapping `sampleImage` should still hide the overlay, and the action view in the `!isExist` branch should still have no click listener. A successful compile is the main guarantee that inference resolved to the expected types.